The converters and view objects perform their null checks through a class named gZ with one-letter methods such as g and d. That name says nothing about what the checks do. The checks should use plainly named, standard Kotlin runtime null checks so readers understand them at a glance.

In FileInfoEntityToFolderItemVoConverter, convert calls gZ.g(value, "value") to reject a null parameter. It calls gZ.d(name) to assert that the entity's name is non-null before building the FolderItemVo. The meaning of gZ is unclear from its name. The same pattern appears in the other converters and in FileItemVo and SharedLinkItemPrivateShareVo, so this should be one consistent rename everywhere, not a local wrapper. Wrapping gZ would just keep the opaque helper around. I map g to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull, and, elsewhere, f to Intrinsics.checkNotNullExpressionValue.

The behaviour should stay the same. A null value or a null name still throws before construction. accountUuid and parentFileUuid stay unchecked here, exactly as now. Other call sites of gZ and comments that mention gZ also need updating. A test should pin down that a null name throws and that a valid entity yields the folder item with the ic_file_folder icon.